If the query inside a cached async task throws, the progress dialog the task opened never closes, because END_TASK is only sent after a normal return. The network task has the same problem. Both should close their dialog even when their work fails.

In AsyncCacheWork's run path, when the begin check (numb) passes, it calls onQueryCache() if mHandler.isConnected() is false, otherwise onQueryWebApi(), and only afterwards sends BaseHandler.END_TASK. An exception from either query skips that send, so the dialog opened by START_TASK stays up. AsyncNetWorkTask has the same shape around dispose(). I could catch the exception and send END_TASK from the catch, but that swallows the failure or repeats the send. Wrapping the query choice in try with END_TASK sent in finally covers normal and thrown exits with one send, and the exception still propagates. The refused branch, where END_TASK is never sent, stays as it is.

The same fix goes in AsyncNetWorkTask around dispose(). A test should run one task whose dispose() throws and one whose onQueryWebApi() throws. For each it should check that the handler sees START_TASK shown and then END_TASK, four messages in order.